The cover-art loading in the player control bar is hard to read and maintain. It builds its Glide request by reaching into the request manager's internals and calls builder methods whose names give no hint of what they do, including an unclearly named corner-rounding class. I want it written against Glide's normal public API, so it is easier to understand and less tied to Glide's internals, while the artwork looks and behaves the same.

Right now, when there is a cover URL, PlayerUiUpdater gets the RequestManager through Glide.get(activity).requestManagerRetriever.get(activity) and then constructs a RequestBuilder directly from requestManager.glide, requestManager, Drawable.class and requestManager.context. After that it chains j, e and p(new x_2(16), true). The inline comment already says the note icon serves as both placeholder and error image, so j must be placeholder and e must be error. x_2(16) is, as far as I can tell, the rounded-corners transformation with a 16 radius, and p(..., true) probably means a required transform. The intent is clear, but a reader cannot see it from the calls themselves.

I'll use Glide.with(activity) and requestManager.asDrawable().load(cleanUrl). That keeps the Drawable resource type and drops the manual constructor. Then I'll chain placeholder(R.drawable.ic_music_note), error(R.drawable.ic_music_note) and transform(new RoundedCorners(16)). The public transform call should be equivalent to the required-transform form, but I should confirm that against the Glide version the project actually uses. The m9.x_2 import gets replaced by RoundedCorners. The null-binding behaviour noted in the later comment stays as it is. Other places in the project may still use the same internal pattern or x_2, and they need a look. A check should pin down that a URL still shows the rounded image, that the note appears while loading, and that the note appears when loading fails.